The FilterFragment binding class gives the stored Apply-button view a meaningless numeric field name, and the click callback's parameter is named p0. A reader can't tell what either refers to. Give them descriptive names, consistent with the other binding classes in the app. Behaviour must not change.

FilterFragment_ViewBinding looks up the txtApply view and keeps it in a field called view2131230952. It attaches a DebouncingOnClickListener whose doClick(View p0) forwards to target.onClick. In unbind() it clears that listener through the stored field and then nulls the field. The numeric name says nothing about which view it holds, and p0 is equally opaque. I'm renaming the field to txtApplyView, which matches the name I'm using for the same txtApply view in SubCategoryFilterFragment_ViewBinding. I'm renaming the callback parameter to clicked, the same as in the other binding classes being tidied alongside this one.

This is a pure rename. Every reference is in this one file: the declaration, the assignment in the constructor, and the two uses in unbind(). Nothing else needs to change. The listener setup and teardown stay the same, so the fragment is still released on unbind. No new test is needed beyond compiling the project and confirming that the Apply click still reaches onClick.